The app's screens talk to several different hard-coded server hosts: some point at staging or regression environments, others at production-like ones. Requests therefore land on inconsistent backends. Every screen, including the contact-details update, should reach the same configured server, so the app can be pointed at one environment reliably.

Right now the contact-details save in MyContactDetailsActivity builds its PUT URL from a literal host string plus rest/student/updateStudentForMobileApp. Other screens do the same, several sharing a host: committees, hostel history, transport, incidents, disciplinary grids, and parent photo uploads. Some of these are regression or staging hosts. The real cause is that nothing centralises the server origin, so each request goes wherever its author last pointed it. I'll route every one of them through a single base URL held in Flags and keep only the relative path at each call site.

I'm building a template string and not wrapping this in a helper. That keeps each change to one line and leaves the networking calls alone. One edge case: the paths no longer start with a slash, so the base value has to end with one. The same applies to the photo path in ParentDetailsAdapter. I still need to check the remaining screens for stray literal hosts. A test should check that the update request goes to the configured base URL followed by the exact endpoint path, with no doubled or missing slash.